The tour organization search screen has a private helper named getFontHandler that has nothing to do with fonts. It checks location permission and reads the last known location. The misleading name makes the connection callback, the invalid-location fallback and the permission result handler hard to follow. The helper should be renamed to describe what it actually does, with no change in behavior.

In SearchTourOrganizationActivity, getFontHandler is called from three places. The first is the GoogleApiClient onConnected callback. The second is the branch where LocationUtils.isValidLocation(lastLocation) fails. The third is onRequestPermissionsResult, when request code 140 comes back with every permission granted. The helper's own comment says it checks the runtime location permission from API 23 and requests it if missing. On older versions it reads the location directly. The name points to fonts, so anyone reading the callers has to open the helper to see what it does. The comment in onRequestPermissionsResult even refers back to it by that name. I'll rename it to requestLastLocation, which matches the comments around every call site.

The rename is purely mechanical. Every call and the code comment that mentions the helper change together, and the body, the 140 request code and the grant condition stay as they are. Other activities reuse the same misleading private name for unrelated jobs such as loading media, setting up the result list, initializing loaders, setting up the toolbar, reading extras, checking camera permissions and loading a photo preview. Each of those gets a name that fits its own job. Because every helper is private, no callers outside each class need updating. It's still worth searching the project for stray mentions in comments. A test can only confirm behavior is unchanged. A denied permission should still mean no retry, and a granted one should trigger exactly one new location lookup.